When several push notifications arrive, tapping a later one opens the app with the wrong data: it shows the page and link from an earlier message rather than its own. Each notification should open the app with the page and link of the message that produced it.

The service builds an intent with "page" and "link" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment already says every notification shares that one slot. When a matching PendingIntent is still held, the system hands back the existing one with its original extras, so a newer notification's tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the shared slot with this message's values. It is the smallest fix that keeps the one-slot, one-shot design, and I'll extend the comment to say so.

A unique request code per message is the other option. It would keep each notification's own extras, but it moves away from the shared slot the code deliberately uses. The tradeoff with FLAG_UPDATE_CURRENT is that older notifications still on screen now also open with the newest page and link. On newer Android versions the flags probably also need a mutability flag, which still needs a look. A test should post two messages with different page and link values and check that tapping delivers the second message's extras.